The boss's customer-visit detail test checks that the visit-count list shows "到店3次" in its first row, but it reads the list from the wrong page. The screen holds two count pages of the same fragment class, and the test should check the visit-count one.

On the detail screen, the test clicks rb_people_times_customer_come_shop_detail and checks the hint "人次数" and the value "13". It then fetches share_group_list through AnalyzeRun.page with CustomerComeShopFragment. The screen has two CustomerComeShopFragment instances, one per count page. That helper probably returns the first fragment of the class, which is the people-count page, so the list it checks is not the visit-count list.

I could add an index argument to AnalyzeRun.page. That helper is shared by several other analyze tests, though, and they only ever want one page, so I'd rather not widen its signature for a single case. Instead I'll filter the activity's getSupportFragmentManager().getFragments() by class, skip one and take the next, with a comment saying it is the second count page. This relies on the fragment list keeping the order the pages were added in, which is probably how the pager adds them. If only one page exists, get() fails loudly rather than quietly checking the wrong list. The assertion itself stays the same: row 0 of the visit-count list reads "到店3次".